The HTTP tool's path to the response screen still runs through the catch-all DispatchTask. DispatchTask mixes editor loading, PDF export and other unrelated kinds in one switch. The HTTP result handoff, kinds 8 and 9, should live in its own dedicated task so each piece is easier to follow and change. ShowHttpRunnable must keep working with the relocated handoff.

Today ShowHttpRunnable holds a reference to a DispatchTask, and its constructor takes one. The class comment says DispatchTask kind 9 posts it on the UI thread after HttpResponse reads the stored info and body. That kind 9 logic, along with kind 8, which opens HttpResponse from HttpToolFragment, is moving into a new HttpResultTask. DispatchTask is losing its HTTP cases and other kinds besides. So ShowHttpRunnable has to point at the new type: the `task` field, the constructor parameter and the comment all change from DispatchTask to HttpResultTask. Otherwise the kind 9 code in the new class cannot construct it.

The other fields stay as they are: title, info, language, body, formatted. How the runnable is consumed is probably unchanged too. I still need to look at whether any code reads `task` expecting DispatchTask-specific members, and at any remaining callers that build ShowHttpRunnable. A test should check that kind 9 still ends with the response shown with the same title, info and formatted body.